The receiver class that parses incoming program frames has confusing, misspelled local and parameter names. The aspect-ratio handler uses "radio" for the ratio value and "ratioLenth" for its length. The subtitle reader holds its result in "subTtile". The EPG and PVR readers both use a generic "str". The message helpers take parameters called x and y that say nothing about their role. The storage class's ratio setter also calls its parameter "radio". I want these names cleaned up so the code reads for what it does, with no change in behaviour, frame parsing or log output.

Right now ProgramReceiver's run loop declares `ratioLenth` and `radio` as locals. In case 73 it reads a length byte and, if that is positive, fills a byte array also named `ratio`. It converts the first byte with `BytesMaker.byte2int` into `radio` and passes that to `mProgramStorage.setRatio`. So "ratio" names the raw bytes and "radio" names the actual ratio, which is backwards and a typo. `readSubtitle` keeps its string in `subTtile`. `readEpg` and `readPVR` each return a variable called `str`. The three `sendMessage` overloads take `x` and `y`, which are really copied into `Message.what` and `Message.arg1`.

The need is readability, not a bug. Anyone tracing the aspect-ratio path has to puzzle out why "radio" is involved, and the x/y helpers hide that they mirror Android's Message fields. I'll rename the locals to `ratioLength` and `ratio` and call the byte buffer `ratioBytes` so it no longer collides with the new `ratio` int. The readers get `subtitle`, `epg` and `pvr`. The message helpers get `what` and `arg1`, matching the Message fields they set. I considered also correcting the log strings "Ration Lenth" and "Radio is". Those are runtime output someone might grep for, so I'm leaving the text alone and keeping this purely an identifier change.

The one spot that needs care is scope. In case 73 the byte array was declared inside the `if` block as `ratio`, shadowing nothing only because the outer int was `radio`. Once the outer int becomes `ratio`, the inner array must take a different name, or Java rejects the redeclaration of a local in the enclosing method scope. Hence `ratioBytes`. Elsewhere the renames are local to each method. The `length` checks are untouched: `< 0` throwing EOFException in `readEpg`, and `<= 0` returning early in `readPVR`. The unused `currentTitle` and `status` locals stay where they are.

Outside this file, ProgramStorage's `setRatio(int radio)` should take `ratio` for consistency; the body just assigns `mRatio`. Parameter names don't affect callers in Java, so no call sites need to move. The private `sendMessage` overloads are only reachable within this class. Overload resolution depends on the parameter types (int,int), (int,Object) and (int,int,Object), not on names, so it is unchanged.

Since behaviour should be identical, a test only needs to confirm nothing shifted. Feed a case-73 frame with a positive length and check that `getRatio` returns the first byte's integer value. Also confirm a zero-length ratio frame leaves the ratio alone. For `readEpg`, `readPVR` and `readSubtitle`, given stubbed input, check they return the same strings as before. `readPVR` should still return null on a non-positive length, and `readEpg` should still throw on a negative one. The handler should still receive messages with the same `what` and `arg1` values.